Listening to a book with text-to-speech does not keep the page in step with the voice. The page turns whenever a batch of queued text has been read, not when the reading moves past the page on screen. So the screen can turn before its page is finished, or lag behind the words being read, and the next batch may not start where the last one ended. Pressing a key other than volume while listening should end listening, as in normal reading, but the keys are swallowed. The page should stay put while its lines are read, in order, and turn only when reading reaches the next page.

Today `speakNext` resets `playData` before each `fillPlayData` call. It queues the pieces with QUEUE_FLUSH for the first and QUEUE_ADD for the rest. When `onPieceDone` counts `queuedPieces` down to zero, it calls `textDraw.turnPageAnimated(1)` and then `speakNext` again. A batch is capped at 256 characters across paragraphs, so it has nothing to do with page boundaries. Turning one page per batch is therefore wrong in both directions: a short page is left too late, a long page too early. Because the data is reset each time, the next fill also has no memory of where the last one stopped.

I want the reset to happen once, in `play()`. Then successive fills continue from where the previous batch ended. `PlayData.add` now records the last offset and end index for this. `TextDraw` also measures with `getLineBreak` instead of `getLineStart`, so piece bounds and page bounds line up. Page turning then follows the text being read. Before speaking a batch I check its first piece. After each piece finishes, if more remain and we are still playing, I check the next piece. A new `showPageOf` walks the current page's paragraphs. A piece counts as on the page when a paragraph's `getStart()` equals the piece's offset, and either that paragraph runs to its end (`getEndLineIndex() == -1`) or the piece's start comes before the line break at the page's last line. Otherwise I call `canStartFlip()`. Turning per piece, at the point it begins, is simpler than trying to split batches at page boundaries inside `fillPlayData`.

Edge cases: `showPageOf` returns if `getCurrentPage()` is null. `speakNext` only reaches it after `fillPlayData` succeeds, which probably means there is at least one piece. Virtual paragraphs carry -2 as their play offset, so whether `getStart()` matches for them still needs a look. Otherwise a piece from a virtual paragraph could trigger a flip. The check only advances the page; it never moves back.

For keys, `interceptKeyEvent` stops returning `isListening()` and returns false. Keys then reach the reader's `onKeyDown`, which should end listening for anything but the volume keys. It now also does this in listen mode, calling `stopListening(true)`. A test should open the menu and start listening, then feed `onDone` one utterance at a time. It should assert that the page stays the same while the concatenated spoken text equals the page's lines in order. After that, the page should turn and the next text should be the next page's first line.